On the EF traceability screen, hardware keys the barcode scanner service doesn't handle are swallowed, or passed on only when the scanner already handled them, so normal keys like Back misbehave. Also, once the fitting-type row is hidden, it never reappears when a later record has a fitting type.

Right now onKeyDown sets processed from getacBarcodeService.onKeyDown when the service exists, then returns processed && super.onKeyDown. Because of short-circuit evaluation, super is only consulted when the scanner already consumed the key. So keys the scanner ignores never reach the activity's default handling, and with no service nothing ever does. I want the scanner to get first chance, with everything it doesn't claim falling through to super. That means using || so super runs only when processed is false. I'll also rewrite the Javadoc, which currently describes the broken && behaviour.

The fitting-type branch has a similar one-directional problem. When fittingType is null it sets fittingTypeRow to GONE, but the non-null branch only sets f2897FittingType's text and never makes the row visible again. That matters if the same view displays several records in turn, which is probably the case. The non-null branch should explicitly set the row VISIBLE. Tests should check three things: an unhandled key (or no service) reaches super, a handled key returns true without calling super, and the row shows again after a null fitting type is followed by a non-null one.